When a calendar reminder alarm is scheduled a second time, the alarm that fires still carries the earlier event's identifier. It should carry the most recently scheduled event, so the reminder that appears matches the event the user just set.

Right now I build the broadcast intent with the event's last path segment as the "msg" extra. I then call PendingIntent.getBroadcast with request code 0 and only FLAG_MUTABLE. The comment already says a later call matches the earlier PendingIntent and takes over its alarm. Without an update flag, though, Android returns the existing PendingIntent with its original extras. So the alarm gets replaced, but the receiver still sees the first event's "msg". That is the stale-identifier bug.

I will add FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE. The new extras then overwrite the old ones while the single-alarm replacement stays as it is. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which is more than I need. Giving each event its own request code would break the intended one-alarm-replaces-the-other behaviour. The receiver side is probably fine, but I still need to check that it reads "msg" as before. A test should schedule two events back to back and assert that the fired intent's "msg" equals the second event's last path segment.